In the flags grid of a unique residential item, which is opened from the item form, a flag can only be added or removed. Once a flag is on the item, its start date and remark can no longer be corrected. To fix a typo or add a note such as "Sleeve torn", staff have to delete the flag and add it again. The grid should let a stored flag be opened and edited. The edit should be kept like the other pending changes and written to the database when the item's flags are saved. The grid should then show the new remark.

Today UniqueResidentialItemFlagTable is built with only CONFIG_ADD and CONFIG_DELETE, so there is no modify action. Flags are picked in JABSAvailableFlagResidential, and a stored flag that is removed stays as a 'D' row until the item is saved, because delete-from-database is off. Nothing in the table opens a single flag for editing. So a row's start date and remark, which are probably held in FREETEXT, are fixed once the row exists.

The plan is to add CONFIG_MODIFY and override openDialogFromExistingRow. The override lazily builds a small JDataEntryDialog subclass whose presentation object is JUniqueResidentialItemFlag, and it gives that dialog the item currently shown as its parent object. The dialog works against the grid's own table model, so the edit stays in memory, just like adds and deletes do. The save then has to know the row changed. I will override updateObject in the model so that a flag whose dbFlag is ' ' becomes 'U', and then call super. Flags that are already 'I' or 'D' keep their marker, so a new, unsaved flag still gets inserted and is not turned into an update. The alternative is to let the dialog write straight to the database. That would break the pattern where everything in this grid is saved with the item, and it would not work for the setArrayListUI case with many items. The class comment should say that a changed flag is now kept as a 'U' row.

There are open points I still need to check. I need to confirm that the item's save path really handles 'U' rows for UniqueResidentialItemFlag, and that JUniqueResidentialItemFlag exposes txtRemark and the start date. I also need to check that the titleFlags key exists in the MaintainUnique_Res bundle.

The test inserts a TORN flag row for item 80 and opens UniqueResidentialItemFlagsDialog with item R80 as its parent. It selects the row, calls actionModify, and types "Sleeve torn" into txtRemark. It then saves the flag dialog and after that the flags dialog. It should check that FREETEXT in the database is now "Sleeve torn". It should then reload the parent and check that column 3 of the grid shows the remark. That proves the edit went through the 'U' path and was not dropped, and that it survives a reload.